Connectivity checks before server calls go through a general-purpose helper class that mixes unrelated utilities, and the rating review code depends on it only for that one check. We want every place that asks "are we online?" before contacting the server to use one clearly named, dedicated network-state utility. Offline behaviour must stay exactly as it is today.

RatingReview makes three server calls, to "rating/reviews", "rating/add" and "rating/results". Each is guarded by AppHelper.isNetworkConnected(), and AppHelper is imported only for that guard. When the check fails, ServerApi.postAuthenticated is never called and the response stays null. The other callers of these requests probably treat null as "offline or failed", so that contract has to hold. The job here is to point the import and the three guards at the dedicated network-state class. Nothing else in the request-building or response handling changes.

I could leave a delegating method on AppHelper so untouched callers keep compiling. I prefer to move every caller across: FormManager, Splash, SettingsFragment, Login and FormFragment. FormFragment currently uses a differently named availability check and gets aligned to the same connected check. That way there is a single source of truth, and AppHelper can shrink or go away. Before dropping the import, I still need to confirm that nothing else in this file references AppHelper.

A test should pin two cases for each of the three methods. With connectivity reported as off, the method returns null without touching ServerApi. With it on, the method posts to the expected endpoint with the event id parameter.